The book store's "latest updates" screen is an empty placeholder that shows only its title. It should list the latest books ten at a page, load more when the user pulls up past the end, and open a book's detail screen on tap, the way the recommended screen already does.

Today BookNewsActivity extends BaseActivity and inflates activity_title_only, which puts the book_new string into a single TextView. BookRecommendedActivity already does the paging, pull-up loading and detail opening, but it hardcodes its title to book_recommend in initView, and it hardcodes type 1 in the doInBackground call to AppCallPost.getBookListByType. The server list for the latest books is probably type 0. I could copy the recommended screen wholesale, but that would duplicate the adapter, the refresh handling and the async task.

Instead I give BookRecommendedActivity two protected hooks, getTitleText and getBookType, with defaults of book_recommend and 1. Then BookNewsActivity subclasses it and overrides both, returning book_new and 0. Its own onCreate and layout go away. The recommended screen has to keep behaving exactly as before. A test should open BookNewsActivity, expect a first page of ten items, pull up to load the next page, and check that it grows. Pulling the shared first-page and load-next-page steps into helpers lets both list tests use them.